The Firebase messaging service is hard to read. The token callback uses a one-letter parameter, and the settings upload uses a null cast whose comment describes choosing an overload, which is noise. I want it clearer, matching the naming cleanup elsewhere in the app, with no behaviour change.

In BaseNotify, onNewToken(String s) logs the token and stores it in AppState's cloudNotifyIdStore. AppState attaches a listener to that store, so a change sends a settings upload. handleCloudMessage shows a notification for "notify" messages. It then calls ServerRequest.updateSettings((ResultCallback) null), and the comment says the cast picks the ResultCallback overload. Naming the parameter token makes the log line and the store call read plainly. The cast and the ResultCallback import can go only if a bare null resolves to a single updateSettings method without ambiguity. Before dropping the cast I still need to check ServerRequest's overloads, since an ambiguous call would fail to compile.

AppState's listener uses the same cast, so it and its import change too. The comment here shrinks to say only that no result is awaited. A test should show that a new token is still logged and stored, that a later token change still starts one settings upload, and that a "notify" message still shows its notification and requests the update.